When a child taps talk on the HUD and speaks, the spoken text is handled as a search request every time: Kai answers aloud and the search results open. That suits "show me elephants", but a real question such as "why is the sky blue" gets a list of results and not an answer. Spoken questions that the library can answer should open a spoken answer screen. Requests should keep their current behaviour of spoken reply plus search results. A child asking "why" should hear and see an answer, not a list of things to tap.

Right now the one speech test, spokenQuestionIsAnswered, signs in, sets the "kai_monthly" subscription for ann@example.org, grants RECORD_AUDIO, taps talk_button, waits for a ShadowSpeechRecognizer, and feeds it "show me elephants". It then waits for SearchResultFragment and for a "DynamicTalk" message to Unity. Its name calls it a question, but the phrase is a request, and the only path the app has leads to search results. The routing after recognition probably sends every utterance to search, so a question has nowhere else to go.

The app-side work is a new fragment, SpokenResultFragment in app.spoken, that shows the answer for a spoken question. The speech-result handler then has to choose between it and the search path. I want the library to decide whether it can answer, and not a keyword check on "why" or "what". That keeps the routing in one place, and an utterance phrased like a question but with no answer still falls back to search. The exact wiring of the handler and the fake backend still needs a look in the other files. The backend probably has to know which phrases count as answerable.

For the tests, I split the long setup into a private helper, talk(String said). It does everything up to and including triggerOnResults with the given text. Both cases then share the sign-in, subscription, permission and recognizer steps, and a tap on talk can't drift between them. The old test is renamed spokenRequestIsAnswered and keeps its checks: SearchResultFragment appears and DynamicTalk is sent. A new spokenQuestionShowsAnswer says "why is the sky blue" and waits for SpokenResultFragment.

The point to pin down is the split itself: a request must still land on search results with speech, and a question the library answers must land on the spoken answer. A further case worth adding later is a question the library cannot answer, to confirm it falls back to search and doesn't open an empty answer screen.